The "About" settings page breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. The fragment manager can only rebuild it through a no-argument constructor, and the market URLs passed in when the page was first opened are lost. The page should come back intact and keep the same URLs for the rating dialog, as it does when first opened from the settings list.

Right now SettingsAboutFragment has only a two-argument constructor. It copies marketAppUrl and marketWebsiteUrl into plain fields, which exist only so they can be passed to the rating dialog when the button is tapped. When the fragment manager restores the fragment, it instantiates it reflectively with the public no-arg constructor. That constructor doesn't exist, so restoration fails. If I added one and nothing else, the fields would simply be null afterwards. The framework's way to carry construction data across re-creation is the arguments Bundle, so that is what I'll use instead of saved-instance state or a static holder.

I'll add a public empty constructor. The existing constructor will put both strings into a Bundle and call setArguments rather than setting the fields. In onActivityCreated I'll read the fields back from getArguments() before the rest of the setup, so every later use still goes through the fields. I'll update the field comment to say the values live in the arguments. One edge case: getArguments() returns null if someone uses the empty constructor directly, without setting arguments. Callers should keep using the two-argument form, and the empty one is documented as being for the fragment manager. A test should open the About page from the settings list, re-create the host activity, and check the page still shows and the rating button still gets the original URLs.